TraceSettingsSerializer, like the other plugin-style serializers in the codebase, implements an interface with the unclear name d0_2. That hides its role as a generated kotlinx serializer. It should implement the named kotlinx.serialization GeneratedSerializer interface so readers and tooling can see what it is.

TraceSettingsSerializer currently implements yp.d0_2 and holds a static INSTANCE and a PluginGeneratedSerialDescriptor. Its comment says the order of the l(...) calls fixes indices 0 to 3 used in deserialize and in childSerializers. The name d0_2 says nothing about what the contract is, though the shape fits kotlinx's GeneratedSerializer. I want the class to implement kotlinx.serialization.internal.GeneratedSerializer directly. I'll change the import and the implements clause and leave the body alone. I'm not writing a local alias or wrapper interface, because a second name for the same contract would keep the confusion going.

The same swap goes into the sibling serializers: Account, ActivityInsightsSettings, Component, Facet, EventType, ConsentCopiesRemote, AcadSignInResult, and the InputEvent*Data $serializer classes. That keeps one shared supertype everywhere. The other yp imports here (g_2, j0_2, y0_2) stay as they are. I still need to check whether any code refers to d0_2 by type, such as casts, lookups, or places that expect that type. A test should round-trip a TraceSettings value and confirm that childSerializers returns four entries whose order matches the descriptor's indices 0 to 3.